The recruit module's binding implementations no longer compile against the shared list base view model and the binding library the rest of the app now uses. The shield-company screen's binding still pulls ItemBinding from app.binding.core and clicks from ViewAdapter2. It also calls getters like getItems, getItemDecoration and getClickCommand, which the view model no longer exposes under those names. The screen should bind its list, item decoration and "add shield" click through the same accessors and adapters as the sibling recruit screens, so the module builds and behaves the same again.

Right now executeBindings in the shield-company binding reads viewModel.getItems() and getItemBinding() under mask 0x7. It registers the list in slot 0, and under 0x6 it reads getItemDecoration() and getClickCommand(). It then passes the command to ViewAdapter2.bindClickCommand on mboundView2 and adds the decoration to the recycler view. ItemBinding comes from app.binding.core. Other recruit screens have the same symptoms. The company detail, position publisher and job intent screens, for example, call getItems, getBaseList or getDataList, each with its own decoration and command getters. The view models now expose a common shape instead: getObservableList, getItemBinding and getAddItemDecoration, plus a screen-specific command. For this screen that command is getStartAddShield.

I could add alias getters to the view models to keep the old names working. But then two vocabularies would live side by side, and every sibling binding is moving to the shared names anyway. So I point the binding at the new accessors. I take ItemBinding from me.tatarka.bindingcollectionadapter2 and route the click through app.binding.view.ViewAdapter, keeping the same bindClickCommand arguments. The dirty-flag logic stays as it is. Slot 0 still tracks the observable list, now obtained from getObservableList, and the flag-mapping comment should say that too. The 0x6 branch still reads the decoration and command only when the view model changes or on a full rebind. The local variable names can stay, since they are internal.

Other things still need a look. RecyclerViewBindingAdapter must accept the tatarka ItemBinding type. ViewAdapter.bindClickCommand must have the same signature as the ViewAdapter2 version. ShieldCompanyItemViewModel should match the binding's item layout. A test should inflate the screen with a view model, then check three things: items added to the observable list appear in the RecyclerView, the decoration is applied once per view-model set, and tapping mboundView2 invokes the startAddShield command.